The subscription insert path passes the subscription id around in its own dedicated wrapper type, apparently duplicating a general index holder used elsewhere. Callers should hand over the shared index holder instead, so there is one id wrapper to keep consistent across the batch insert and the repository.

Today `insertSubscription` in `ParisRecordRepository` takes a `SubscriptionEntry`. It passes it to `deltaDao.insert`, and a result of -1 aborts before any config entry or the experiment is written. For each entry it reads `subscription.subscriptionId` to build a `ConfigRecord` with the config's id. The only caller I am touching, `BatchInsertCallable`, wraps the freshly obtained `subId` in a `SubscriptionEntry` purely to carry that integer. The wrapper adds nothing beyond the id, so I am switching the parameter to `Index` and reading `subscription.index` for the config record. I am not converting to a raw int, because `deltaDao.insert` consumes the object itself.

That means `deltaDao.insert` probably has to accept an `Index` too, and its signature and the entity mapping behind it still need a look. Any other callers of `insertSubscription` must also be updated. The -1 abort path and the per-entry loop stay as they are. A test should insert a subscription with several entries and check that each `ConfigRecord` carries the same id that was passed in. It should also check that a -1 from the DAO still writes no config records and no experiment.